The loading screen no longer compiles against the reworked base activity, which has renamed or reshaped its hooks and helpers. It is one screen in a project-wide migration, and the settings and main screens already target the new base API. The loading screen must build again and keep its behaviour. First launch shows the privacy consent dialog over the looping background video. After consent, or on later launches after a short delay, it opens the main screen and closes itself.

Today the loading activity overrides `setupContent` and `onEvent`, and it calls `playBg(videoView)`, `getActivity()` and `getHandler()` as base-class members. The base activity now expects `initViews(savedInstanceState)` for layout setup and `onPieMessage(event: BaseEvent)` for events. It probably exposes `activity` and `mainHandler` as properties, and `playBg` becomes an extension on `VideoView`. The main and settings activities already move to `initViews`, `activity`/`context` and `videoView.playBg()`. So the right approach is to rename the overrides and switch call sites to the same forms, not to add local shims that keep the old names alive. Mirroring the sibling screens keeps the API consistent, and the compiler enforces the overrides.

Nothing about the flow should change. The `need_privacy` flag still defaults to true, so the dialog shows on first launch. Agreeing still writes false and opens main. `launchMainAfterDelay` still posts a 500 ms runnable that bails out if `isFinishing`. I need to confirm that `mainHandler` is a main-looper handler like the old `getHandler()`, and that `activity` resolves to this activity. I also need to confirm that `onPieMessage` is really the event hook, so an empty override doesn't silently diverge from a still-abstract `onEvent`. A quick test should check two things. First, a fresh install shows the privacy dialog with the progress bar hidden. Second, once the flag is false, main opens after the delay and the loading screen finishes, and nothing navigates if the screen is closed during the delay.